After a notice or group chooser is cancelled with its cancel button, the manager still holds a reference to the closed dialog. It should forget that dialog on cancel so later checks and new dialogs behave correctly and the closed dialog isn't kept alive.

Both click listeners in ChooseDialogManager, the one handling R.id.cancelNotice and the one handling R.id.cancelGroup, call dismiss() on their local `dialog` and then break. The manager's own `dialog` field is never touched. So after a cancel it probably still points at a dismissed dialog. Any code that checks that field to decide whether a dialog is open, or reuses it, would see stale state, and the dismissed dialog and its views stay referenced.

In each cancel branch, after the dismiss, I clear ChooseDialogManager.this.dialog, but only when it is the same instance being dismissed. The identity check matters because a newer dialog may already have been assigned to the field. I don't want a late cancel on an old dialog to drop the reference to the current one. Other ways the dialogs close, such as the back key or tapping outside, still need a look. A test should confirm that cancel nulls the field for the current dialog and leaves a newer dialog's reference alone.